The square-grid jigsaw activities still use "triangle" names for their drop-preview state. In the Tetris-style jigsaw, the 3L jigsaw and the monument jigsaw, the field holding the board cells that would take the dragged piece, and the helper that finds them, both say "triangle". Yet they work only with BoardSquare cells and draw them as rectangles. This misleads anyone reading or changing the drag-and-drop logic, and the doc comments already speak of cells and squares. The names should describe squares. Behaviour must stay exactly the same.

In this activity the drag shadow is a List<BoardSquare> field named shadowTriangles. During a move, if the piece centre is inside board.region, it is filled by findEmptyTriangleInBoard(board, currentPiece); otherwise it is cleared. onDraw paints each cell's rect with fillShadowPaint. On release, the helper runs again. If it returns a non-null list, the piece goes in through putInBoard, the selection clears and the rotate and flip buttons are hidden. The helper collects the empty board cells that overlap the piece's PieceSquares and returns them only when their count equals the piece's cell count. Otherwise it returns null. Nothing in it deals with triangles, so the name is a leftover that no longer fits this square-based game.

I'm renaming the field to shadowSquares and the method to findEmptySquaresInBoard. I prefer this to a looser name like "shadowCells" because BoardSquare and PieceSquare already name the types, and "squares" matches them. I'm keeping the method a private per-activity helper rather than pulling it into a shared class. That would be a real refactor, and this task is only about naming. Because the renamed members are private, nothing outside the class should break. The null-means-no-fit contract and the size comparison stay as they are.

The same stale names are in Jigsaw3LActivity and JigsawMonumentActivity, so I'm renaming them there too to keep the three consistent. That covers the monument comment, which mentions the helper by name next to verifyWin. Some strings still say "triangle": the "find triangle" log text, the "triangle" loop variable in the monument onDraw, and the "tri" variables in the 3L helper. These are minor and can probably stay for now. I do update the "shadowTriangles == null" log strings so they match the new field name. I'll also search the project for any other references to the old names, in comments or elsewhere.

This is a pure rename, so tests should show that nothing changed. With the centre off the board, the shadow is null. A piece fully over empty cells gets a shadow list as long as its cell list, and drops into those cells. A piece partly off the board or over an occupied cell gets no shadow and stays selected where it was released.